The first parameter of ContractPriceTopSettingFragment.newInstance is called `flag`, but it is actually the type that saveEdit reads back from "index". That name is easy to confuse with the group name, which goes into "INTENT_KEYflag". The parameter and its Javadoc should name it as a type so callers pass the right value.

Today newInstance(int flag, String groupName, boolean canDelete) puts `flag` into the arguments under "index". The Javadoc already says the value is read back as a type, and that 0, 1 and 2 match the preference keys in saveEdit. Meanwhile the String groupName goes under "INTENT_KEYflag". So the word "flag" points at the wrong argument, and someone reading the signature could easily guess wrong about which value is which. Renaming the int parameter to `type` and updating the Javadoc sentence fixes that without changing behaviour.

I am leaving the bundle keys "index" and "INTENT_KEYflag" as they are. They are probably read elsewhere in this fragment, so renaming them would mean touching every reader and would add risk. Since parameter names are not part of how Java calls are resolved, callers need no edits. A test only needs to confirm that the int still arrives under "index", and the group name and canDelete under their existing keys.